The live-list pages no longer agree with the shared row model or with each other. List rows are read through several old field names (mHeaderViewType, mType, mOneData, itemType, itemData, moduleId and others), and the "tap the title to jump to the top and reload" hook goes by different method names on different pages. On the "more" page, the type used for view recycling and the type used to pick a layout come from different fields. I want every page to use the one row model and one refresh-to-top method name, so the lists render correctly and the title tap works the same everywhere.

In LivingMorePageFragment the adapter's getItemViewType returns lineData.mHeaderViewType, but getView switches on lineData.mType and casts lineData.mOneData to DoubleItemInfo or TripleItemInfo. Because recycling and layout choice read two different fields, a convertView built for one row kind could be handed to another kind's branch. The fragment's refresh hook is called scrollToHead, and LivingMorePageActivity calls it by that name. TopicListFragment names the same hook scrollToTopAndRefresh. The row model now carries viewType, data, id and moduleType, so the old names no longer line up with it.

My plan is to rename, not to add adapters or aliases. Both getItemViewType and getView will read lineData.viewType, so recycling and layout choice share one source. The casts will read lineData.data. The hook becomes refreshToHead in each fragment, and the activity's title click calls that name. Keeping the old field names as extra fields would leave two sources of truth again, and that split is exactly what causes the mismatch. The body of the hook does not change: it still posts the selection jump 10 ms later and requests the first page again without the loading status.

Several other places need the same treatment. TopicDetailFragment switches on viewType and reads data, and its double item uses leftItem and rightItem. HomeLivePluginsEnterController matches on id. BannerListInfo reads DataParser.typeOrder. TopicListFragment calls requestTopicList. Some comments still talk about itemType or type against viewType, and those need a look so they match the code. A test should check that for 1005, 1118, 2005, 1110 and 2007 rows, getItemViewType and getView agree. It should also check that a title tap scrolls to the top and requests the first page.